The parameter classes report an invalid value to ParameterStatusException in several different ways. Some use a top-level VehicleParameterStatus2 with a nested Reason, some use VehicleParameterCodec.VehicleParameterStatus, and some use VehicleParameterCodec.ErrorType. They should all report it the same way, through one status type, so that callers can handle invalid-value errors in one place.

This yaw-rate parameter (ID 91, printed as 0x5b) range-checks its decoded value against [-204.7..204.7]. On failure it throws ParameterStatusException with VehicleParameterStatus2.Reason.INVALID_VALUE, imported from the vehicle.parameter package as a top-level type. Sibling parameters such as LowBeamStatus and FrontWiperSpeed pass VehicleParameterCodec.VehicleParameterStatus or VehicleParameterCodec.ErrorType instead. The project now settles on a single nested VehicleParameterCodec.VehicleParameterStatus2 that exposes INVALID_VALUE directly.

Here I only change the import to VehicleParameterCodec.VehicleParameterStatus2 and drop the Reason qualifier. The message text, the ID and the remaining arguments stay as they are. WaterTempWarning and YawRate_C1A need the same edit. I still need to check that any other code referring to the old top-level type or its Reason enum gets migrated, and that ParameterStatusException's constructor accepts the new type. A test should feed an out-of-range yaw value and assert that the thrown exception carries INVALID_VALUE from the unified type along with this parameter's ID.